When the chat answers a device-information question, such as how much storage the phone has, and the matching help document's setting action names a settings page, the answer is meant to include a link that opens that page. Nothing today checks that this link shows up or that tapping it opens the correct system settings screen. A regression here would leave users with a dead or missing link. We want coverage confirming that the storage answer shows the storage settings link and that tapping it opens the internal storage settings.

ChatActivityTest already drives ChatActivity through Robolectric. It starts the activity with a "query" extra, taps the welcome-start button, and waits for views by their text. The downloaded answer documents come from a serialized SimpleQaDocuments proto, read from model_files_source/pixel-care-agent-files/simpleqa_pca_256 under the files dir. So I can set up the scenario entirely from the test. I build one document with the entry helper, whose answer JSON carries "Here is your storage." and a setting_id of 0. I set its source_ to "show overall device storage info", the action text that should map to the storage widget. Then I write the proto bytes to that path before launching the activity.

I grant BLUETOOTH_CONNECT up front. I'm probably guarding against a device-info path that touches Bluetooth and would otherwise stop or branch. I locate the link by the string R.text.setting_storage_title rather than by view id. That keeps the test tied to what the user sees. The matched view is probably a TextView inside a clickable row, so I walk up the parents until one is clickable. Clicking the text view directly could silently do nothing.

The test should pin down two things. First, the storage title appears after the answer, checked with assertNotNull. Second, the next started activity's action is exactly android.settings.INTERNAL_STORAGE_SETTINGS. I read that through shadowOf(activity).getNextStartedActivity(). No production code changes. If the assertion fails, the mapping from setting action to settings page still needs a look.